The comments in the static block of ContentSliderBindingImpl are stale. The count note names the binding-mapping call as "j" rather than mapBindings, and the slot note says where several view ids land. Both should match what the constructor does now, so nobody edits slots on bad guidance.

The static block sizes includedLayouts with 8 and fills viewIds with slots such as iconBack at 3, textTopicName at 4 and layoutSlider at 5. The first comment says the 8 must equal the count passed to "j", and the sibling bindings I'm touching now also say the count is passed to "j", so "j" here probably just misleads. The second comment claims that buttonNext (6) ends up in textTitle, textTopicName (4) in textSubtitle, and relay_ads (7) in layoutRoot. I need to recheck those three claims against the constructor's casts. My reading is that only the textTopicName → textSubtitle mapping still holds, so I keep that one and drop the rest rather than trying to reword them.

This is a comment-only change. The slot values, the size of 8 and the setIncludes call all stay untouched, so no behaviour changes and no test is needed. I change the FileFailedBinding, WordDetailBinding and PhraseItemBindingImpl comments the same way so they agree. Other binding classes may still say "j" and still need a look.